On the goods detail screen, the collect button only works once per visit. After you collect a good, tapping again doesn't cancel it; after you cancel, tapping again doesn't re-collect. The screen must keep track of the current collect state, so every tap sends the right request and the icon and toast stay in step with the server. Separately, the cart button's login check should use the renamed login helper.

Today `isCollect` is documented as being sent unchanged as the "flag" field of the collect request. It is set once, probably when the detail page loads, and never updated. In the response handler, error code "1" swaps the icon to `tab_collect_hover` and toasts success, and "3" swaps it back to `btn_cellect_selector`. Neither branch touches `isCollect`, though. So the next request carries the stale flag, and the server is asked to do the same thing again. The fix is to assign `isCollect = "1"` in the "1" branch and `"0"` in the "3" branch, and to update the field comment to match. I update the state only when the server confirms, rather than flipping it optimistically when the tap happens. That way failures ("2", and "4" which changes nothing on screen) leave the flag as it was, and the flag stays consistent with the icon.

The cart button also calls `CheckUtil.CheckLogin`. Other screens are moving to `CheckUtil.isLogin`, so I switch this call too. I should still check that no other callers of the old name remain. A test should pin a sequence: collect, then tap again, and assert that the second request's flag is "1". It should also check that the icon returns to the selector after a "3", and that a "2" leaves `isCollect` unchanged.